The thumbnail size type in the Andes thumbnail package has an unclear numbered name, and callers across the codebase refer to it that way. It should be referred to everywhere by its proper name. That includes the composable lambda that re-invokes Thumbnail for the nested FAB case. Then the code reads consistently and keeps compiling against the thumbnail API as it is now named.

In this class, variant 12 of FabNestedComposableLambda stores a modifier, model string, callback string, a flag, content string, a thumbnail size, and changed/defaults ints. When it runs, it casts the stored extra back to the size type and calls ThumbnailKt.Thumbnail with the updated changed flags. Today it imports and casts to AndesThumbnailSize2, whose trailing number is unclear. The thumbnail package now uses the plain AndesThumbnailSize name, so I have to update the import, the cast in the invoke branch, and the constructor parameter type together. If I skip any one of them, the class stops compiling or the cast fails at runtime.

This is a pure type rename. The argument order, the changed | 1 flag update and the Unit return stay as they are. I am not adding a type alias, because the related lambdas, such as AmountFieldLambda, ComposeLambdaWrapper, AndesThumbnailLambda and InputBaseDropdownMultipleComposable, are moving to the same name at the same time. Other references elsewhere probably still need a look. A test should build the variant-12 lambda with an AndesThumbnailSize value, invoke it, and check that Thumbnail gets the same size instance without a class cast error.